The RequestInfo constructor for web service calls takes the batch size as a bare integer, and callers that have no batch pass -1 as a magic "not used" value. Readers have to guess what -1 means, and mistyped values go unnoticed. Non-batched calls should say plainly that batch size does not apply.

In DownloadOneFileContentCallable, the request that asks for a download link for a GetDownloadProjectFileURLResponse builds a WebServicesUtil.RequestInfo with -1 in the batch-size slot. Nothing at the call site says that -1 means "no batching". The same literal turns up in the logout, sign-up, terms-acceptance, credential-check, file-upload and file-download requests. The RequestInfo constructor is changing to take a typed batch-size category, WebServicesUtil.BatchSize.TypeBatchSize, instead of a raw int. Because of that, every call site has to move together or the build will break.

I considered a named int constant. An enum is better because the compiler then rejects arbitrary numbers. The other arguments here, such as project, the true flags, result, dbAdapter and serverName, stay as they are. Inside RequestInfo, the old -1 handling has to map to NotApplicable, and I still need to check that. Any callers that pass a real batch size will need the matching enum value.

A test should confirm that a request built with NotApplicable goes through processRequestWrapper the same way the -1 version did, with no batching applied.